The tab strip, and the screens that use it, call ViewPager and PagerAdapter through short, meaningless member names: ViewPager.j, d0, j0, p, e() and g(). Against the androidx viewpager library, those names don't match the real listener interface or adapter methods, so this code is hard to read and probably won't build or hook up correctly. The strip should use the library's real page-change listener and adapter API. Its behaviour must stay the same: tabs are built from the adapter's count and titles, the selected tab follows the pager, and every page event is passed on to the delegate listener.

Right now PagerSlidingTabStrip keeps its delegate typed as ViewPager.j. In setViewPager it installs an anonymous ViewPager.j whose d0 forwards the scroll state. Its j0 calls select(position) and then forwards, and its p forwards scroll offsets. notifyDataSetChanged reads the tab count from adapter.e() and each title from adapter.g(i). I read these as the scroll-state-changed, page-selected and page-scrolled callbacks, and as getCount and getPageTitle. The argument shapes fit that reading, and so does the comment in BaseDecisionFrame, which says only j0 does real work. The callers get the same treatment: BaseDecisionFrame and StockOptionFragment pass ViewPager.j listeners into setOnPageChangeListener.

I'll swap each opaque name for its androidx equivalent: ViewPager.OnPageChangeListener, onPageScrollStateChanged, onPageSelected, onPageScrolled, getCount and getPageTitle. An adapter shim that keeps the short names working would just hide the mismatch, so I won't add one. The control flow stays as it is. The null check on the adapter still gives a count of zero. A null title still becomes an empty string. select runs before the delegate sees onPageSelected. Every callback still checks delegateListener for null.

The public setter's parameter type changes, so every caller of setOnPageChangeListener has to move to OnPageChangeListener in the same step. The adapter subclasses also need to move to PagerAdapter and FragmentPagerAdapter with the real method names, or the strip's getPageTitle calls would fall through to the default. TabPagerAdapter's getPageTitle still needs a look for that reason. A test should build the strip against an adapter with known titles, including a null one. It should check the tab count and texts, then check that selecting a page moves the highlight and reaches the delegate exactly once per event.